The investment tab page doesn't answer the framework's "load this task" and "this task's data is ready" callbacks under the names the framework now uses. It also gives the host pager no page-level way to select it or ask whether it is visible. Tabs built on it should keep loading and showing their lists by task id.

Right now the page only has an empty reset(). It relies on what BaseView and TabPageCallback already give it, such as setTabIndex and isSelected. The framework describes the loading and ready callbacks as loadByType and showListByType, which the comments call other names for onBuffering and onProgress. I'll override both and forward the task id unchanged: loadByType goes to a new loadData(what) and showListByType to onSelected(what). For the pager side I'll add onPageSelected(index), which calls setTabIndex, and isPageVisible(), which returns isSelected().

I'm keeping loadData and onSelected as empty public hooks rather than abstract methods, so existing tab subclasses probably keep compiling and each one overrides only what it needs. I still need to check which pages extend this class and move their loading logic into these hooks. A test should check three things: loadByType reaches loadData with the same id, showListByType reaches onSelected, and onPageSelected changes what isPageVisible reports, consistent with isSelected.